The shared helper class reaches into the private fields and internal classes of the libraries it wraps: RxJava emitters, SearchView, Fragment, ConstraintLayout Group, the Material date picker, AppAuth errors and our own ValidationException. That ties it to one exact build of each library, and it no longer matches their public API. Other code also calls helpers under names the class does not provide, such as first, getLinkHref, emitResult and resolveErrorMessage. The class should compile against the public APIs only, keep its current behaviour, and answer to the names its callers use.

Right now the emitter helpers (disposeEmitter, emitValue, disposeCompletable, emitSuccess, emitError, errorEmitter, errorCompletable) cast their argument to a concrete inner class. Several of them then redo the once-only handoff by hand: they read the held disposable, getAndSet it to DISPOSED, call b_3.b() or b_3.c(value) on the downstream, and dispose the old value in a finally block. Other helpers read unnamed members too: searchView.R and e(), parentFragment.v_2, fragment.o7(), group.k(...), the raw fields of the calendar constraints builder and constraints.e_3, oidcError.e_3 and c. equalsType also has a special branch that reads field d of one particular ParameterizedType class.

None of these are contracts. The public methods exist: isIconified and onActionViewCollapsed, getParentFragment and requireActivity, updatePreLayout, and the setters of CalendarConstraints.Builder plus build(). AuthorizationException exposes errorDescription and code. ValidationException probably now carries errors, reason and message, so getErrorInfo should read those. Several other classes also call helpers by names this class lacks, so they will not compile until those names exist.

For the emitters I will call the emitter interface directly, f() as the guard, then b(), c(value) or a(error). The emitter already hands off only once, even when threads race, and disposes what it held. Keeping my own copy of that logic would only duplicate it, and it would still need the casts. I keep the same guards: emitValue still drops a null value, and emitSuccess still skips g(value) for null but completes afterwards, checking f() again between the two steps. For the date picker I drop the hand-written logic that picks the opening month. I set openAt on the builder and let build() decide. Probably the builder applies the same fallback, selection then today then first bound, when openAt is null. I need to confirm that, because dateToOpenX can be null. In equalsType, getActualTypeArguments should give arguments equal to those in the field the special branch read, so Arrays.equals gives the same result. That is still worth checking.

The missing names will be thin delegates to the one existing implementation, so nothing is written twice. That covers first, fromList, getLinkHref, findLink, getLink, toIban, disposeSafely, getRawClass, rethrowIfFatal, completeSafely, failSafely, emitResult, emitComplete, emitCompletableError and resolveErrorMessage. There is also an isEmpty overload for List, and one for SecureText that checks null or zero length. reportError passes to the RxJava error handler. I must put the new doc comments and @SuppressWarnings next to the right methods, since new methods go in right after existing annotations and Javadoc.

Some things outside this class have to follow. clicks now returns an observable of kotlin.Unit, so subscribers typed to the old element type must change. closeSearchView calls restoreVisibility on CustomToolbar, so CustomToolbar has to expose it. getErrorInfo takes a PlaceholderFormatter, and Formatter now extends that interface, so existing Formatter arguments still fit. The interfaces that gain convenience defaults (CreditCardService, AccountService), the methods UserView gains, and the extra model fields come with this work, and their callers need a look.

A test should pin down the following. emitValue with null emits nothing. emitSuccess with null completes without a value. Every emitter helper is a no-op once the emitter reports f() true. closeSearchView returns false and does nothing when the view is iconified; otherwise it collapses the view and restores the toolbar. The date picker opens at dateToOpenX and keeps from and to as bounds. getErrorInfo for reason ordinal 11 uses the exception's message and falls back when that is null. injectFragment finds the nearest injector parent before it falls back to the activity.